The inbox tests only prove that generic messages are listed, counted, opened and deleted. Nothing checks the messages that matter most to candidates: the one that arrives after applying to a job, and the one a job alert sends. Either could stop opening its own detail screen, or open it without the jobs, and no test would catch it. I want coverage that applies to a job and creates an alert, then opens each resulting message from the inbox. It should confirm that each lands on its dedicated detail screen and shows the relevant job listings.

Today the inbox test does its own setup inline. It builds `MainActivity`, waits for the `NotificationsFragment` to attach, then pauses and stops the activity so the fragment's collectors stop resetting each state. It takes the `NotificationsViewModel` from a `ViewModelProvider` on that fragment and records `uiState`. After that it loads messages, opens one, deletes "Bienvenida" and checks what is left. A second test needs exactly the same stopped-inbox starting point, and copying the setup is not worth it.

My first thought is a `@Before` method, but the new scenario has to create data before the inbox ever loads. It must apply to a job and save an alert first, so the messages that follow exist when `getNotifications` runs. So I'll pull the setup into a private helper that returns the activity controller, the view model and the recorded states together. Each test can then call it at the right moment. The existing test just destructures the result, and its body stays the same. The comment about the collectors moves onto the helper, since that is where the reason applies.

To seed the data I'll call the repositories the app screens call. `ApplyRepositoryImp.jobAdApply` takes an `ApplyData` for a job id and the "search" origin. `SavedSearchRepositoryImpl.addAlertSearch` takes a `SavedSearch` with keyword "Contador", converted with `toUpdater()`. Both are built on `NetworkClient.instance()` and the local data from `LocalDataModule`, with `Dispatchers.IO`, and I run them under `runBlocking` taking `first()`. Driving the apply sheet and the alert form through the UI would also work, but it adds a lot of screen steps that other tests already cover. Here I care about the messages these actions produce, not the forms. Whether the backend the tests talk to actually emits a post-apply message and a `match_v001` message for these calls, with the right detail content, still needs a look, and probably needs work.

Opening a detail depends on the running activity. The inbox reacts to the detail state by starting an activity, so once the messages are loaded I'll resume the controller before calling `getMessageDetail`. Then I read the intent from the shadow's `nextStartedActivityForResult` and check its component class. For the post-apply message it should be `MessageDetailPostApplyActivity`; for the match message, `MessageDetailMatchActivity`. Finally I launch that screen with the same intent and wait until its visible texts include the expected job: "Auditor interno" for the application and "Contador general" for the alert. The existing `screenTexts` helper can gather those texts.

There are a few edge cases. The inbox may hold more than one message of each kind, so I take the first match, which should be the newest one, the one these actions just created. Post-apply types may carry variants, so I match with `contains("PostApply")`. The match type I compare exactly against "match_v001". Another catch: `nextStartedActivityForResult` pops the intent, so each loop pass sees only the activity that its own `getMessageDetail` started.

The test should pin down three things for both message kinds: the message shows up in the inbox after the real action, opening it routes to the right detail activity, and that activity actually renders a job that fits. An application should show an ad like the one applied to, and an alert should show the ads it finds. A screen that opens but stays empty must fail.